The tile-moving code on the sliding-number board is hard to follow because of its parameter names. The move helpers take the tapped tile's row in a parameter called urTileX and its column in one called urTileY, which reads backwards, since emptyX is a column and emptyY a row. Comments exist only to warn readers about this swap. The swipe direction is a bare "moveInt". I want the parameters and the loop variable named for what they actually hold, with the explanatory comments trimmed to match. Moves, swipes and the solved check must behave exactly as they do now.

Right now a tap handler reads the view's tag as {column, row} and calls shiftTiles(view, y, x, childSize), so the row goes first. Both shiftTiles and slideTile name that first argument urTileX and the second urTileY. Meanwhile the board's own state uses emptyX for the empty column and emptyY for the empty row, and tileViews and tileValues are indexed [column][row]. So each check reads like a contradiction, for example "urTileX == emptyY" for the same-row test. Several comments exist only to explain that urTileX is really the row. The swipe code passes a direction code named moveInt, and a comment lists what its values mean.

The fix is purely naming. I rename urTileX to tileRow, urTileY to tileColumn, and moveInt to direction in slideTile and shiftTiles. In the method that disables all tiles, the outer loop variable view2d iterates the first dimension of tileViews, which is the column, so I call it column. With these names the conditions read naturally: tileRow == emptyY means the same row, tileColumn == emptyX means the same column, and indexing becomes tileViews[tileColumn][tileRow]. That matches the array layout.

I considered the alternative of swapping the argument order so that the column comes first, matching the tag order {column, row}. Then the tap handler would pass x, y directly. But that changes every call site and the semantics of each parameter at once, which makes it easy to misplace one argument in the long shiftTiles body. Renaming in place keeps every expression's value identical, so the behaviour cannot shift. The comments then only need to say that shiftTiles takes the row first. The direction codes 0 left, 1 right, 2 up, 3 down stay as plain ints. Only the comment wording changes, to "Directions:". Introducing an enum would touch more code than this cleanup needs.

I leave the local variables tilesX and targetX alone. In the vertical branch targetX actually holds a row (targetX = tileRow), which is a little odd, but renaming those locals widens the change. The comments about the worked example and the retagging after the loop still hold, so they stay. I shorten the comment about the same-row branch, since it no longer needs to explain the parameter swap. The Chinese inline comments stay untouched.

Edge cases are only about getting the mechanical rename right. Every occurrence inside shiftTiles must map consistently, including setTag(new int[]{tileColumn, tileRow}), the offset distance expressions such as emptyX - tileColumn and emptyY - tileRow, and the final setBackground(null) in each branch. A single swapped occurrence would compile and silently break moves. So I check each replaced expression against its old form. No other file calls these private methods, so nothing outside needs updating.

A test should pin down that behaviour is unchanged. Tapping a tile in the empty cell's row or column must slide the tiles in between and hide the tapped cell. Each tag must end up as its new {column, row}, and emptyX or emptyY must update. Swipes in all four directions should move a tile only when the empty cell lies in that direction on the same line. Tapping the empty cell, or a tile in neither line, should move nothing, while the solved check still runs.